The quest guide finds and opens recipes for craftable task items only when JEI is installed. A player who runs EMI instead gets no recipe links. Open checkmark tasks also cannot be ticked from the guide. The guide should fall back to EMI when JEI is absent or not ready. It should also let the player tick an unfinished checkmark task directly, so the guide works as a full quest front end.

Today `QuestGuideReader.craftable` has its own check. It requires a non-empty stack, the jei mod loaded, `QuestJeiBridge.ready()` and `QuestJeiBridge.hasRecipe`. `QuestGuideScreen` has a near-copy of the same check. Adding EMI to both copies would be easy to get out of step, and the click-time `showRecipe` path has to agree with whatever decided the item was craftable. So I'll keep one rule in `QuestGuideScreen.craftable`, make it package-visible, and have the reader delegate to it. That also lets me drop the JEI bridge import here. The rule is a non-empty stack, then JEI ready and knows a recipe, else EMI ready and knows one. The `||` makes an item that JEI lacks still count if EMI has it. On click, JEI is used only if it actually has a recipe; otherwise EMI is tried.

For checkmarks, the `QuestGuideClient.Task` record gains a checkable flag and the FTB task id. I set it to true only when the task is a `CheckmarkTask` and not finished, so finished ones never offer a tick. The screen and whatever sends the tick to the server still need a look. Tests should pin three things. Craftable is false for an empty stack. It is true when only EMI reports a recipe. Checkable is false once a checkmark task is done, and its id matches `task.id`.